The shop test for the platform's seeded shop 1 labels its steps with bare codes, S1 through S10, both in the class doc and in the inline comments. Some of those comments are nothing but the code, "// S8" for example. The codes probably point at a step list kept somewhere else, so a reader who doesn't have that list can't tell what each block is meant to check. I want every step comment to say in plain words what is being exercised. That way the test reads on its own, and the comments stay meaningful if the external numbering changes or disappears.

The class doc of ShopActivityJobTest lists the shop pages it covers and puts a code in front of each one: S1 home page, S2 follow / unfollow, S3 the introduction, and so on through S8–S10, the find-capital, find-project and innovation-programme lists. The test methods use the same codes in their inline comments. Some comments, like "// S2 follow, then unfollow.", already carry a description after the code. Others are only "// S1", "// S8", "// S9" or "// S10". The codes are labels from a step list that lives outside this file, so the comments depend on a document the reader may not have at hand.

I want to drop the codes and describe what each block checks, working from the code each comment sits above. The doc keeps the same list of pages, only without the prefixes. Where a comment already has a description I remove the code and leave the wording alone. That covers following and unfollowing, the store card opening the introduction with chat opening the conversation, the last tab contacting the seller, the services tab listing goods with a row opening the detail, the second tab listing online-store transfers, and the categories tab building its tree. The bare markers need new wording based on their assertions. S1 waits for the attention status to show R.string.attention and checks the shop name "示例平台自营店", so it becomes "the home page: the shop's name, not followed yet." S8 opens ShopFindCapitalActivity, loads its list and checks that tapping search with no keyword shows the "请输入要查询的项目信息" toast, so it becomes "its find-capital list; a search without a keyword is refused." S9 repeats that for ShopFindProjectActivity and then checks that iv_back leaves it finishing, so its comment names the same refusal and the back button. S10 only opens ShopInnovationProgramActivity, so "its innovation-programme list" is enough.

Another option is to keep the codes and add descriptions after them. That still ties the file to the outside numbering, and the description alone already says everything the code did. Putting the steps into separate test methods would also make them self-describing. But the blocks share state within a method, such as the opened shop and the follow state, and the task is only about readability, so I won't restructure anything.

Nothing in the test's behaviour changes. Every assertion, wait and tap stays exactly as it is, and only comment text differs, so the test should pass or fail just as it does now. Other files probably use the same S-numbering scheme, and they likely need the same treatment for consistency. I need to check which ones they are rather than assume. I should also search for anything else that cites these codes, such as a checklist or another comment, so I don't leave dangling references.

I have to be careful that the new wording claims only what the asserts actually verify. The S1 comment says "not followed yet" because the wait checks the attention status text. It does not say the fan record is absent, since isFan is only checked after the taps. The S10 comment shouldn't promise a search refusal, because nothing about searching shows up in that part of the test. The categories comment that follows already explains the one-entry-per-first-level-category expectation, and I leave it unchanged.

No new test is needed, since these are comment-only edits. Running the existing suite is enough to confirm nothing was touched by accident.